In NormalSingleUserAuth, several methods store a result in a local variable and return it on the very next line. The userid lookups and getMD5AuthToken all do this. The extra temporaries add noise to code that is already hard to follow. The methods should return the value directly, with no change in behaviour.

Three methods each assign a result and then return it unchanged. The first userid getter calls AccountStore.getInstance().getUserData(context, "Userid", currentname) and puts the result in a final local. The database variant calls queryDatabase(context, "Userid") the same way. getMD5AuthToken builds strPwd from MD5PasswordEncoder.instance().encode(userName + userPwd + salt) before returning it. None of these locals is read again, so each method can return its expression directly. Behaviour stays identical. The early "USS-0x0202" returns are untouched, and so are the null return when userName is missing and the catch in getMD5AuthToken that returns null on any exception. An encode that throws still lands in that catch.

This is part of a wider readability pass. The helper and task classes are getting the same treatment, with paramString-style names replaced by meaningful ones and an unused Bundle dropped, so I'm keeping this file to the same scope and fixing nothing else. A test only needs to check that the outputs are unchanged: the userid from both sources, the error code on the early-return path, and the MD5 token for a known user, password and salt.